The event bus does not build against the RxJava 3 library. Its subject field, how it is created, and the schedulers in toObservable all use unclear names that don't exist in RxJava 3. The other screens are moving to the standard RxJava 3 API, and the bus needs to move with them.

Right now RxBus stores its subject as an i.a.a.l.d_2, builds it with i.a.a.l.b.c().a(), and toObservable subscribes and unsubscribes on Schedulers.b(). None of these names mean anything readable, and none of them are RxJava 3 API. The activities that use the bus are already being moved to Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), so the bus has to use the same API. I type the field as RxJava 3's Subject<Object> and create it with PublishSubject.create().toSerialized(). A plain publish subject fits a bus whose late subscribers should not get earlier events. Serializing it matters because posts can come from several threads at once. Replay-style subjects such as BehaviorSubject would overlap with the existing stickyEvents map, so I leave that map as it is.

In toObservable I keep ofType filtering and the observeOn(AndroidSchedulers.mainThread()) hop. The two Schedulers.b() calls become Schedulers.io(). I still need to check that the Observable, Schedulers and AndroidSchedulers imports in this file resolve to the rxjava3 packages. A test should post from a background thread and check three things. A subscriber of the matching class receives the event on the main thread. Other event types are filtered out. A subscriber that attaches after a post gets nothing.